In a linked operation row of the file model, filling each box opens the next, but emptying the first box leaves the later boxes open and still holding their values. Emptying the first box should clear and close every box after it, so no orphaned data remains.

The row rules already cascade forward. Entering a value in R6C1 opens R6C3, and filling R6C6 opens R6C7 while R6C8 stays closed (state 255 versus 254). The reverse direction is probably missing. When R6C1 goes back to empty, the boxes that depended on it keep their open state and whatever text was typed into them. A user can then leave a half-filled linked operation with no head value. That is inconsistent data the model should never hold.

I want the rule keyed on the first box. When it becomes empty, every later box in the chain is set to an empty value and a closed state. Only closing them would leave hidden values behind, so clearing matters. Clearing through the normal modification path probably triggers the per-box rules again, so the order needs checking to avoid reopening anything. The test extends the existing linked-operation scenario. After emptying R6C1, it should pin R6C1 as still open (255), R6C3 and R6C6 as closed (254), and both of their string values as empty.